The personal-info setup screen still uses the old settings API: a nickname-specific request and response type, plus an older profile reload call. The settings repository now saves profile fields through one shared "set my profile" request, and settings are refreshed through one settings-data load. The screen needs to move to that API so the join flow builds and behaves as before. The nickname is still saved with the join button blocked during the request, errors are still reported, and the head image still refreshes when an update arrives.

Right now the join button handler disables the button, creates a MutableLiveData typed to AuthProto.SetNickNameResponse, observes it, and calls setNickName on SettingRepository. The observer re-enables the button on every result. A missing result or response counts as a network error. A nonzero ret in the base response goes to showResponseError. Further down, an update notification with getNeedUpdate true calls loadProfile with the head image LiveData. The repository's profile writes now go through a single set-my-profile request, and its reload entry point has been renamed. These call sites no longer match.

I'll keep the observer logic exactly as it is and change only the types and method names. The LiveData and the local response variable become AuthProto.SetMyProfileResponse. setNickName becomes updateNickname, and loadProfile becomes loadSettingData. The response still carries getBaseResp, and that is all the observer reads from the response, so the ret check and both error paths stay the same. I won't rewrite the observer around another result wrapper. The agreement screen also moves to SetMyProfileResponse and the same ErrorHandlerInstance calls, so these screens stay consistent.

I still need to check two things. Does updateNickname post into the given LiveData in every branch, including failures? If it doesn't, the button stays disabled. Does loadSettingData still accept the head image LiveData type used here? A test should confirm that the button comes back after a success, after a null response, and after a nonzero ret. It should also confirm that the reload runs only when getNeedUpdate is true.